After `onRefresh()`, the personal notice list test forces a measure and layout pass on `message_xlist` itself, before waiting for the first page to reload. That makes the test less trustworthy and harder to read. The test should rely on the normal refresh flow and still confirm that the list returns to its first page.

Right now, after `a.onRefresh()` the test looks up `R.id.message_xlist`. It calls `forceLayout()` on it, measures it EXACTLY at its current width and height, and lays it out at its current bounds. Then it calls `later(1)` and waits for `activeNoticeInfos.size() == 10`. That manual pass is probably left over from a time when the list needed a layout to pick up new data under the test harness. It ties the test to view internals that the presenter-level assertion does not need.

I plan to delete those lines and keep `later(1)` and the `waitFor` on the presenter's list size. If the refresh path still depends on a layout, the wait will time out, and the problem then belongs in production code, not in the test. The test should still pin three things: 12 items after the second page, 10 after the refresh, and `no_msg` staying GONE. If the `View` import is still used by the GONE check, it stays.